Tile type checks on `TileUiModel` (teaser, event, coupon, news, offer) are being reworked from properties into functions. This view holder still reads them as properties, so it no longer compiles and tiles can't render. Update it to match so teaser and event tiles keep their current layout and visibility.

Today the view holder reads `uiModel.isTeasers` and `item.isTeasers` as properties to hide the heart, status and date views for teasers. It reads `item.isEvents` to re-anchor `layoutInfo` with `ALIGN_BOTTOM` on `imgTile` instead of `BELOW`. The model is moving to function-style checks, and the view models are switching to `isCoupons()`, `isTeasers()`, `isNews()` and `isEvents()`. So each access here has to become a call. The same booleans feed the same branches, so the rendering logic does not change.

I'm not adding compatibility properties to the model. Keeping both forms would mean two names for one check. Calling the functions keeps every caller consistent with the view models. I still need to search the project for any other `isTeasers`, `isEvents`, `isOffers`, `isNews` or `isCoupons` property reads before it will build. A test should bind a teaser tile and an event tile. It should check that the teaser has status and date hidden and that the event info layout is aligned to the image bottom.